The upload-on-startup shortcut code refers directly to the main tabbed activity class in the presentation layer. That creates a compile-time dependency on presentation code from this module, which we don't want. The shortcut should still open that activity and trigger the upload, just without the direct class reference.

UploadOnAppStartupHandler builds a VIEW intent for the "brisaria://brisaria/homepage" URI. It adds the "start_upload_on_app_start_key" extra, pins the package to "com.brisaria.app", and targets the activity with setClass(context, TabbedMainActivity::class.java). That last call is the only reason the file imports app.brisaria.android.presentation.TabbedMainActivity. Because of it, whatever module holds this handler has to depend on the presentation layer. That is probably backwards, or it blocks moving presentation code into a separate module. Switching to setClassName with the fully qualified name string keeps the exact same target component and drops the import.

The trade-off is that a string breaks silently on a rename or a package move, with no compile error. So it's worth checking whether R8/ProGuard could rename TabbedMainActivity. Activities declared in the manifest are normally kept, but I should confirm. Any build-file dependency that existed only for this import can probably go too, though that still needs a look. A test should assert that the shortcut intent's component resolves to that class name and still carries the extra and the package.